Crash log trimming in CrashHandler deletes far too much. Once more than maxLogCount crash logs exist, it keeps only one. With five logs and a limit of three, just one survives. It should keep maxLogCount logs so that recent crash history is not lost.

Right now the trimming block lists the .txt crash logs through CrashLogFilter. Nothing happens until files.length exceeds maxLogCount. Once it does, the loop deletes files[i + 1] for every i below files.length - 1, so every entry except files[0] is removed. The comment even says so: five files with maxLogCount 3 leave 1. The threshold and the amount deleted disagree. The check is written against maxLogCount, but the deletion ignores it.

The fix is to start deleting at index maxLogCount and run to the end of the array. That keeps files[0] through files[maxLogCount - 1]. I'll update the comment to match: five files with limit three leave three. Which files are kept depends on the order listFiles returns, and that order is not guaranteed. Sorting by date is probably needed, but that's a separate concern, so I'm keeping the current ordering assumption. A test should check these cases: a count equal to maxLogCount deletes nothing, and five files with limit three leave exactly three.